The account tests check that a Google account, once signed in, reaches the app. Nothing checks that tapping the Google button on the login page actually starts Google's sign-in. If that button stops launching the sign-in screen, every test still passes while users can't log in with Google. A test should cover the tap itself, after the agreement box is ticked.

Today AccountTest drives a Google login by handing the app a finished Google account, and then checks the server token and that the activity finishes. The step before that has no coverage: pressing img_btn_login_google in LoginFragment and launching Google's sign-in flow. I want a test that ticks the agreement, as the other login tests do, clicks that button, and reads the next started activity from the Robolectric shadow of the login activity.

I only check the started component's class name against SignInHubActivity. The host has no Play services, so the hub can't complete a sign-in. I can still confirm the intent is aimed at it without depending on any result. Matching the class name is enough to pin down that the button hands off to Google and not some other screen. I need to import SignInHubActivity from the Play services internal package. The file's header comment also needs to mention this new case so it still describes everything the file tests.